UserRepository takes its dispatcher as a `b0_2`, a type whose meaning is unclear. Callers and tests therefore cannot hand it an ordinary coroutine dispatcher. It should accept a standard kotlinx coroutine dispatcher, and code outside the class should be able to read the dispatcher, so the repository is easy to wire up and test.

Today the constructor declares `private val dispatcher: b0_2`, imported from `ej`. Nothing about that type says it is a coroutine dispatcher, and anyone building a `UserRepository` has to find and supply it. In the related data-source code, `fi.Provider` and `inject.Provider` are being moved to `javax.inject.Provider`. I want the same here: type the parameter as `kotlinx.coroutines.CoroutineDispatcher` and drop the `ej.b0_2` import. I am also making it a plain `val`, so a test or a collaborator can check which dispatcher the repository uses. I prefer this to wrapping `b0_2` or adding a second constructor, because that would keep the unclear dependency alive.

What I still need to check is every place inside the repository that uses `dispatcher`, for example any `withContext` calls. Each must accept a `CoroutineDispatcher` and still compile. I also need to update whatever DI module or factory constructs `UserRepository`, so it passes a real dispatcher. A test should build the repository with a test dispatcher, confirm that `dispatcher` exposes it, and check that a suspend call such as `setBackgroundImage` still returns the data source's result.